In the user settings screen, the avatar-result handling for both the gallery pick and the camera capture builds the base64 string through a throwaway local variable (plus stray extra parentheses in one branch). Simplify this so the two branches read cleanly, with no change in behaviour.

Both result cases in ActUserSetting do the same thing. They show the chosen image in ivHeader with a CircleCrop, then build the upload string by prefixing titBase64 to RxFileTool.bitmapToString of the file path, then call checkParameter. In the gallery case the string goes into a local named sb, and the path argument is wrapped in a redundant extra pair of parentheses. In the camera case the local is named path, which is misleading because it holds encoded data, not a path. Each local is used only once, just before base64 is assigned.

I assign the concatenation directly to base64 in both cases and drop the redundant parentheses. I keep the same order: assign first, then call checkParameter, so checkParameter still sees the new value. I am not factoring the shared Glide and encoding steps into a helper, because that goes beyond a tidy-up. Nothing else needs to change. A test should confirm that after each result path, base64 equals titBase64 followed by the encoded image.